CouponTicketExchangeFragment, like several other fragments in the app, refers to its layout and strings by raw integer resource IDs, such as 2131492975 for the layout and 2131821452 for the success message. These numbers are unreadable and break whenever resource IDs are regenerated. The fragment should refer to the same resources by their symbolic R names: the layout, the exchange success and failure messages, and the dialog's agree button. This makes the code maintainable and keeps it from silently pointing at the wrong resource later.

Today onCreateView inflates layout 2131492975. The exchange success path calls showDialog with getString(2131821452), and the failure path uses getString(2131821450). Comments next to those calls already say they mean ticket_exchange_success and ticket_exchange_fail. The dialog builder passes getString(2131821193) as the confirm label. That same number appears as the agree text in the slot game fragments, so it is probably dialog_agree. Raw IDs like these only match the current generated R table. Any added or reordered resource can shift them, and then the calls would load the wrong text or layout with no compile error.

I'm swapping each literal for its R reference: R.layout.fragment_coupon_ticket_exchange, R.string.ticket_exchange_success, R.string.ticket_exchange_fail and R.string.dialog_agree. I'm not keeping named int constants in the class. That would still tie the code to fixed values, and the compiler can only guarantee a resource exists through R. The behaviour stays the same. Success still disables btnExchange and passes PostTicketEventAction.INSTANCE, failure still passes null, and the build call keeps its other arguments, including 8 and 0.

Other fragments are converted the same way: SlotGameWinFragment, SlotGameFragment and BalanceTransferFragment. I still need to check that every chosen name exists in the resources and resolves to the same value the literal had. A test should check that the inflated view and the dialog texts match the expected strings for both the success and failure paths.